The virtual league screen, its listeners and its dialogs cannot get what they need from the JalneVo view model. They read the user's profile, coins, win count, team, stats, staff, league, world tour record and formation under names the view model does not offer. The league dialog cannot list the user's saved leagues ahead of new ones. A staff upgrade cannot be started from the view model. The listener on the user's league name is never released when the screen pauses, and the user's league document is not loaded. All of these should work so the screen behaves correctly.

Today the view model keeps its state in a handful of live data fields: isLoading, coinCount, teamListLiveData, matchResultLiveData, roundLiveData, statusLiveData, leagueNameLiveData, messageLiveData and errorLiveData. It also has a leagues list that buildLeagueList fills with a playable league for each registry entry not in registeredLeagueNames. When it looks up the user's league, it builds a generic holder.DialogBindingHolder of kind 13, wraps it in a LeagueNameCallback, and calls addListener on databaseRef/<userId>/leagueName. Nothing records that listener. The repository keeps (reference, listener) pairs so the screen can detach them on pause, and the users repositories in the other files work that way. So this listener probably outlives the screen and keeps firing.

I fix the league lookup first. I attach a LeagueNameListener with the real addValueEventListener call. I also add a Pair of the same reference and listener to repository.listeners so removeListeners finds it. Behind the listener sits a dedicated LeagueDataLoader bound to the view model and the uid, in place of the kind-13 holder. On a blank name it sets leagueNameLiveData to null. Otherwise it reads data/<uid>/leagueList/<name> from Firestore and stores the resulting JalneVoModel. A user without a league therefore sees an empty league rather than a stale one.

For the names the listeners and dialogs use, I do not want parallel live data that would need syncing. Each new name is a final field initialised to the existing object, so a write through leagueNameLiveData is seen by whoever reads myLeague or leagueData. The same goes for the other aliases, and repository points at leagueRepository. The catch is field order. An alias declared above its source would be an illegal forward reference and would not compile. I must make sure every source field, isLoading and the others, is declared earlier in the class than the aliases.

For the league dialog I add leagueList for the user's saved leagues, excluding the champions cup. updateLeagueNames clears leagues, copies leagueList in, then calls buildLeagueList. Because it clears first, repeated calls do not pile up duplicates, and saved leagues always come before new ones. A first-time choice clears leagueList before doing the same, so only new leagues appear; registeredLeagueNames should be empty then. Staff upgrades go through upgradeTeamStaff, which only forwards to spendCoins. The kind-18 AdapterItemListener then writes teamStaff under the uid once the coins are paid and tells the caller the attempt is done. The screen code that calls these, and the LeagueNameListener type, still need a look to confirm the signatures line up.

A test should pin down that each alias is the very same instance as its source and is not null. It should check that calling updateLeagueNames twice yields saved leagues followed by new ones, with no duplicates. It should check that the first-choice path yields only new leagues. It should check that after the league lookup, repository.listeners holds the pair and removeListeners detaches it. Finally, it should check that a blank league name leaves leagueNameLiveData null.